The loading-dialog helper in BaseFragment uses a garbled local name, `actactivity`, for the host activity. Sibling base classes and the home page fragment have similarly awkward names. Please give these clear, conventional names so the code reads plainly, with no change in behaviour.

In BaseFragment.setProgressDialog, `actactivity` holds the result of getActivity(). It is passed to AppUtils.createLoadingDialog or createAlertDialog when dialogLoad is still null. It is then null-checked before show(), so a detached fragment never shows the dialog. The name reads like a typo and makes the null guard harder to follow. I'll rename it to `activity`. That name fits its type and avoids a prefix style like `mActivity`, which would wrongly suggest a field.

This is a pure rename. The things that must stay the same include the null check on activity, the guard that builds the dialog only once, and the isShowing() check. BaseActivity's setProgressDialog uses the same odd name and gets the same rename. TheHomePageFragment gets clearer locals and a corrected comment reference. No test should change. A quick check is that a detached fragment still skips show() and that repeat calls reuse the first dialog.